Today the recharge panel for a single game places the discounted recharge-card order and then only shows a "充值订单已提交" toast. That leaves the player with an unpaid order and no way to pay it. Once the server accepts the order, the pay dialog should open for the discounted price (for example 100 at 0.8 shows ¥80.00). The input should still be emptied and the list reloaded afterwards.

Right now showResult(NetResult) checks that result.data is a DiscountResponse with getResult() == 0. If not, it toasts "充值失败，请稍后重试". On success it toasts "充值订单已提交", clears the view's input and reloads the adapter. The callback posts back through PageTaskManager, but it only passes the result along. The price computed from the typed amount and the game's discount never reaches the success branch, and neither does the game. That is why nothing can offer payment. I'll widen showResult to take the price and game.getGameId() from the click handler. I'm reading from the closure rather than the response because the response is probably only a status. On success I'll build an OrderInfo with setAmount(price) and setProductId(String.valueOf(gameId)), and show a PayDialog on ActivityStack.getTopActivity(). The presenter holds no Activity of its own, so the top of the stack is the practical host. The failure path stays as it is, with no dialog.

The class comment needs updating to describe the new flow. The welfare request test should stop expecting the toast. Instead it should wait for ShadowDialog's latest dialog and assert that it shows "折扣充值" and "支付金额：¥80.00". It should also check that the input is empty. Clicking "微信支付" should end in the "订单未支付" toast, which shows the order is really handed to the pay flow.